On the potential-customer list, the tag filter bar goes wrong after the screen has to reload. One case is opening it while the server is unreachable and then pulling to refresh once it is back. Each time the tags are loaded again, the tabs pile up: "全部" and every tag appear more than once. The tab positions also stop matching the filter that gets applied. The bar should always show "全部" followed by each tag exactly once, and tapping a tab should filter by that tag.

When tags arrive, PotentialCustomerActivity stores them in shownTags and adds one tab per tag to customerTabs. It then attaches a TabLayout.OnTabSelectedListener. onTabSelected depends on a tab's position being its index into tags. Nothing clears what was there before, so a second load, such as onRefresh after a failed open, appends a second set of tabs and a second listener. The old listener reads the new list by old positions. My plan is to clear the tab-selected listeners and remove all tabs before rebuilding, and only then attach the listener again. I considered skipping the rebuild when the tags are unchanged, but that would not help when the list really does change. Rebuilding keeps the position-equals-index rule in one place. One edge case: after a rebuild, tab 0 (全部) is selected, but the view model may still hold a filter from the previous selection. So if getFilterType() is not empty, I reset it to "" and call onRefresh so the list matches the visible tab.

The test needs to pin down this exact path. It points the server at an address that cannot be reached and opens the list. It waits for "网络连接失败，请检查网络后重试", then restores the server and calls onRefresh. After that it checks there are exactly four tabs, labelled 全部, 浏览商品, 浏览店铺, 加入购物车 in that order. Finally, tapping tab 3 should still leave only the customers who added to cart.